The dual-page webtoon list fragment no longer builds against the shared code it uses. Several helpers and types it relies on now have different names or shapes: the fragment-position helper, the list adapter, the click-listener interfaces on the webtoon view holders, the adapter's loading state, the deep-link check on the webtoon activities, and the event bus observe call. The fragment should compile again and keep its current behaviour: the same paging, the same rules for when position 0 or 1 requests data, filter handling only on position 1, and the same deep-link skip.

Right now the fragment calls getPosition(this) in three places: the initial-request guard, the filter-observer guard, and the when in callAPI. It imports DualPageWebtoonListAdapter from ui.adapters.recyclerview. It implements NewWebtoonViewHolder2.WebtoonClickListener, WebtoonViewHolder5.WebtoonClickListener2 and WebtoonViewHolder6.OnWebtoonClickListener. It calls adapter.isLoading() inside the EndlessScrollListener lambda. It reads isDeepLink as a property on CompleteWebtoonActivity, CompleteGameWebtoonActivity and AllWebtoonActivity. It also subscribes with EventBus.observe<String> and an Observer<String>. All of these now point at names or forms that the shared code has changed, so the file fails to compile. The logic itself isn't broken.

The same cleanup is going through the sibling fragments. UserRecentLogFragment, RankingFragment and InterestWebtoonFragment all move from getPosition to the position extension from lib.view. InterestWebtoonFragment uses an aliased import for its renamed adapter. AllWebtoonActivity moves from getter calls to LiveData properties. I'll follow the same pattern here so the codebase stays consistent. I could keep a getPosition shim or typealiases for the old listener names in the shared code, but that only postpones the rename and leaves two ways to call the same thing. I'll update the call sites instead. For the adapter, I'll import WebtoonListAdapter2 from ui.adapter as DualPageWebtoonListAdapter. That keeps the local name, so the field declaration and the rest of the file stay unchanged, just as InterestWebtoonFragment does it.

The listener interfaces swap names: NewWebtoonViewHolder2 now exposes OnWebtoonClickListener, and the other two expose WebtoonClickListener. I need to check that the override methods the fragment already has still match the signatures on the renamed interfaces. The interface names in the supertype list won't catch a changed method name. isLoading is now a property, so the lambda reads it directly. isDeepLink is now a function on the three activities, so I'll call it. The explicit casts stay, because activity can't be smart-cast, as the existing comment says.

The event bus change needs the most care. The observe call loses its explicit type argument, and the observer becomes Observer<Any>, which matches how UserRecentLogFragment subscribes. That means value is now typed Any rather than String inside value?.let. The body runs LogCollector.init() and then continues. I have to check that whatever it does with the value, probably reading it as the filter name, still compiles and doesn't rely on String-only members without a cast. Null still short-circuits through the let, so a null emission is still skipped. Any non-null value still triggers the reset, including the one that clears the filter.

The behavioural rules must stay exactly the same. The initial callAPI runs unless position is 1 and the activity is a deep link. The filter observer is registered only when position equals 1. callAPI still branches on 0 and 1 and does nothing for other positions. isDeepLinkActivity still returns false for activities it doesn't list. The -1 handling in notifyDataLiveData is untouched.

A test should pin down four cases. Position 0 requests on creation even inside a deep-linked activity. Position 1 in a deep-linked CompleteWebtoonActivity does not request until a filter event arrives. Position 1 in a non-deep-link activity requests immediately. A filter event with any non-null value reaches only the position-1 fragment. The endless-scroll check should also stop paging while the adapter reports it is loading.